The channel list's banner ad is built and loaded through single-letter methods on unclear types in the ads package (`d`, `f().a()`, `adView.a(...)`). This is hard to read and fragile against library updates. The ad request and load should use the ads library's public, readable API, with unchanged behaviour.

In onPostExecute, LoadChannelsTask hides the progress indicator. If data is non-empty, it builds an ad request as `new com.google.android.gms.ads.f().a()`, typed as `com.google.android.gms.ads.d`. It then sets a ChannelAdListener on owner.adView and calls `adView.a(adRequest)`. These single-letter names are unclear and tie the code to one internal layout of the ads library. I'll import AdRequest, build the request with `new AdRequest.Builder().build()`, and load it with `loadAd`. The `data.size() > 0` guard, the listener, and the adapter logic that follows stay the same.

The same pattern exists in ChannelListCallback and LoadSatellitesTask, so I'll change them to match. LiveFragment and SatelliteFragment also call `adView.a()` to resume an ad that is already visible, and that call becomes `resume()`. Other callers probably need a project-wide search. A test should check that a non-empty result triggers exactly one ad load and an empty result triggers none.